In SwipeTouchListener's fling handling, the local variables for the vertical and horizontal displacement are named as if they held absolute values, but they hold signed differences. The names mislead readers about the sign checks. They should be renamed so the code reads correctly, with swipe behaviour unchanged.

Today onFling computes e2.getY() minus e1.getY() and e2.getX() minus e1.getX() into absDiffY and absDiffX. These are signed, not absolute. The code itself shows this: it wraps them in Math.abs for the magnitude comparisons, then tests absDiffX > 0 and absDiffY > 0 to pick right versus left and down versus up. A reader who trusts the "abs" prefix would think those sign checks can never be false, which makes the branching look broken. Renaming them diffY and diffX fixes the mismatch. I considered storing true absolute values separately, but that adds variables for no gain, since Math.abs is already applied where magnitude matters.

Behaviour has to stay identical. The horizontal-versus-vertical comparison, the 100 thresholds on distance and velocity, and which callback fires for each sign are all untouched. The variables are local, so nothing outside the method needs to change. Existing swipe tests, if there are any, should still pass. Those tests should confirm that a rightward fling over the thresholds triggers onSwipeRight and an upward one triggers onSwipeUp.